After a log upload stops partway, either because a chunk fails or because the upload conditions (file, wifi) no longer hold, the uploader stays marked as uploading. Later upload attempts can then be blocked until cancelUpload is called. Any stopped upload should leave the uploader ready to upload again.

Inside the chunk loop in uploadLogFile there are two early returns. One happens when isUploadAllowed() fails after a chunk has been saved through LOG_INDEX, and it posts UploadResultEvent(false). The other happens when a chunk upload fails, and it returns without any event. Neither return resets the uploading field. The existing comment says this openly: only the completion path at the end clears it, and after an early return only cancelUpload does. So the flag stays set whenever an upload aborts, and probably any guard that checks it will refuse the next attempt.

The fix I want is to reset uploading = false right before each early return, and to reword the completion comment to match. I could wrap the loop in try/finally instead, but the completion path resets the flag in a particular order, after deleting the file and resetting LOG_INDEX. Explicit resets keep that order and stay local to each return. LOG_INDEX is still kept on abort, so a resumed upload continues where it stopped. Tests should cover both abort paths: after each one, uploading is false and a new upload can start.